In ProcessHelper.getProcessName, the local holding the current process id is named nPid, a prefix style that fits nothing else in the code. Rename it to a plain, readable name to match a wider cleanup of leftover odd local and method names. Behaviour must not change.

Right now getProcessName reads android.os.Process.myPid() into a local called nPid. It then walks the list from ActivityManager.getRunningAppProcesses() and caches the processName of the entry whose pid equals it. The "n" prefix is Hungarian-style noise that nothing else in the method uses. I'm tidying names like this across the codebase, such as matches2 and redeemRespV2, so this local becomes pid. Plain pid reads fine next to info.pid and doesn't clash with any field or parameter in scope.

The rename only touches the declaration and the single comparison inside the loop. The caching condition, the early empty-string return and the break stay exactly as they are. Because the variable is local, no callers or other files need updating. No new test is needed beyond what already checks that getProcessName returns the matching process name. A compile check is enough to confirm no reference was missed.